The last-input screen's binding exposes its views under generic names, inputEdit and titleText, which don't match the layout's view ids or their roles. Those fields should be named after the ids, the search field and the confirm button, so that activity code using them reads clearly.

ActivityLastInputBinding holds three views: an EditText stored as inputEdit, a RecyclerView, and a TextView stored as titleText. LastInputActivity reads binding.inputEdit for the typed text. It hangs the confirm click on binding.titleText, even though that view acts as a "sure" button, not a title. The names say nothing about what the views are. The same generic naming shows up in other binding classes, and they are being renamed to their ids too: etRemark and rvCategory in the make-form binding, ivHideHelp and others in the home binding.

I'll rename the fields and constructor parameters to etSearch and tvSure and leave recyclerView as it is. I'll keep the parameter order exactly as it is, because the Impl passes slots positionally: slot 1, then slot 3, then slot 2. Only its comment needs the new names. LastInputActivity has to switch to binding.tvSure and binding.etSearch in the click handler and in the item-click listener. Any other references to the old names still need a look. A check should confirm that etSearch gets the EditText, tvSure gets the TextView, and that clicking a history item fills etSearch.